When a client answers a turn after the one-second wait has expired, the server treats that late answer as the reply to the next turn. The player stays one turn out of step for the rest of the game. A malformed answer also aborts the turn instead of being dropped. Late and stale answers should be discarded, and bad input should be ignored, so one slow or buggy client cannot break the game.

Right now each turn sends the state to the player and polls `player.received` once, with a one-second timeout. If the client misses that window, its answer stays in the queue. On the next turn the poll returns that stale answer at once, and the fresh reply for the new turn becomes the stale one for the turn after. Nothing ever resynchronises. I want to count the states sent that have not been answered yet, in a new `unanswered` field on JBPlayer that is incremented before each response. The poll then repeats, consuming answers and decrementing the counter, until it reaches zero. Only the answer to the current state gets used. A timeout (null) leaves the counter raised so the late answer is skipped next time. I prefer this to draining the queue, because draining could discard a valid current answer that has already arrived. Separately, `new JSONArray(answer)` and the `JSONObject` cast can throw, so I catch JSONException and ClassCastException and skip the rest of that turn's commands.

The test should pin this down. Red sleeps past the timeout on its first turn and then always moves. The log must show red's turn-3 line with the move, proving the stale answer was dropped, and the game must still end with the winner line at the expected place. The Worker stat tweak probably changes the game's length, so the winner index shifts.